The ad manager and the classes around it call their instrumented wrapper helpers, such as the ones for getting the Cocos2d-x activity or context and for Amazon ad registration, through names that end in long hexadecimal strings. It is unclear what those strings mean. They make every call site hard to read, review and search, and they are easy to mistype. I want these helpers to have plain, descriptive names in every class that uses them. The rename must not change behaviour: logging, SDK-enabled checks and timing stay exactly as they are.

Right now ZadeManager reaches the activity almost everywhere through safedk_Cocos2dxHelper_getActivity_7f228ec1c9d05e2b2c6602d4d41a3750(). It uses it for runOnUiThread in every banner, interstitial, prestitial and rewarded path, for MeldelixAdsManager.start, for the create*Ad calls, for rAd.show, for completeActivity, and for storing the activity on InterstialAdWithActivityRef. CreateZadeAdContainer builds its FrameLayout and the 50 dp height with safedk_Cocos2dxActivity_getContext_<hex>(). setUpAmazonHeaderPrebid calls safedk_AdRegistration_getInstance_<hex> and safedk_AdRegistration_enableLogging_<hex>. Each wrapper logs the call, checks DexBridge.isSDKEnabled for its package, and then either returns a placeholder or null or makes the real call, timed with the stats helpers. None of that logic is the problem. The problem is that the suffixes bury the meaning of each line.

The same pattern shows up in other classes. DeviceID, UAWrapper, PermissionRequester, AdUtility and Tracker each declare their own static copies, with names like safedk_OpenUDID_manager_getOpenUDID_<hex>, safedk_FragmentTransaction_add_<hex> and safedk_AdjustInstance_onPause_<hex>. They need to be renamed together so the whole codebase follows one readable convention. Within each class the change is mechanical: rename the declaration and every call to it. Because every one of these is public static, I still need to check the rest of the project for anything that calls them by qualified name from another class, such as ZadeManager.safedk_..., and update those callers as well. I also need to look for anything that resolves these methods by string name, such as reflection, native lookups or ProGuard keep rules. The JNI surface here appears to be the *_jni methods, so probably nothing refers to the wrappers that way, but I want to confirm it.

The code suggests two other approaches, and I am not taking either. The first is to collapse the duplicated getActivity and getContext wrappers into one shared helper class. That would reduce the duplication, but it adds a cross-class dependency and widens the change beyond naming. The second is to call Cocos2dxHelper.getActivity() or AdRegistration directly. That would silently drop the DexBridge enabled check, the placeholder fallback and the timing, which is a behaviour change nobody asked for. A straight rename keeps each wrapper body exactly as it is.

One edge case is collisions. Once the suffixes are gone, two wrappers in the same class could end up with the same name and parameter list. In ZadeManager the four resulting names are distinct. In the other classes, wrappers such as OpenUDID isInitialized, getOpenUDID and sync also differ. Tracker is worth a careful pass because it has several Adjust and HasOffers wrappers. The Logger.d strings and the stats measure keys inside the wrappers carry the real JVM signatures, not the method names, so they stay untouched. Log filtering and timing reports will keep working the same way.

I also have to be careful not to change anything around the renamed calls. In ZadeManager, ShowRewardedAd calls getActivity twice, once to post the Runnable and once inside it for show, and both calls stay where they are. The interstitial paths store the activity reference at the same point in the Runnable as before. The ordering in setUpAmazonHeaderPrebid stays the same: getInstance is called only when setupAmazonPrebidData reports the data valid, and enableLogging only in development mode.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere. A grep for safedk_ followed by an underscore and hex characters should come back empty. Behaviourally, a test should confirm two things. First, with the Cocos2d-x package reported disabled, the getActivity and getContext wrappers still return the DexBridge placeholder. Second, with the Amazon SDK disabled, getInstance still returns null and enableLogging is still skipped.